The route list bullet point draws its circles at the wrong size. The radii treat dp values as raw pixels, so the faded outer circle overflows its canvas and both circles scale wrongly across screen densities. The bullet should fit its canvas consistently on every device.

In RouteListBulletPoint, the Canvas is sized with modifier.size(bulletSize), but drawCircle takes its radius in pixels. Right now the code passes bulletSize.value as the outer radius and (bulletSize / 2).value as the inner one. That uses the dp number directly as pixels. Because the outer radius equals the full bullet size rather than half of it, the faded circle's diameter is twice the dp number. Whether it also spills past the canvas, and by how much, depends on density. The inner circle is also off, and the visual relationship changes from one device to another.

Inside the DrawScope I can call toPx() to convert for the current density. The outer radius becomes bulletSize.toPx() / 2 so it fills the canvas exactly, and the inner radius becomes bulletSize.toPx() / 4, which keeps the inner circle at half the outer's diameter. Both circles stay centered by default. The comment needs updating to describe dp-based radii. A screenshot test at a couple of densities should show that the outer circle touches the canvas edges without clipping.